The shared screen helpers for our Robolectric tests only know how to open a drawer row by its label. New tests are coming for the article detail screen, the home list and the Library sub-menu, and they need more. They need to read the drawer's rows, inspect a popup that the app shows in its own window, trigger pull-to-refresh the way a user's swipe does, and find a list row by the text it shows. Without these, every test would copy the same fiddly view lookups. Please extend the helpers so those tests stay short and read like user actions.

Today `clickDrawerRow` walks the left drawer's RecyclerView. For each adapter position it pulls the row view through `row`, reads `txt_name` and compares it to the label. On the first row whose text starts with the label, it clicks `ll_main`, waits once and returns. Otherwise it throws "no drawer row". The text-reading part is locked inside that loop, so a test that only wants to assert which rows the drawer offers cannot use it. I'll pull it out into a helper that returns the list of row texts, `drawerRows`. Then `clickDrawerRow` searches that list with the same startsWith rule and clicks `ll_main` on the matching position. The behaviour stays the same, but now one place reads the drawer.

The new article and dashboard tests all find a home or sub-menu row by its title (`tv_title`) and click `rl_main`. That is the same loop as the drawer one, but with an exact text match and a different text view id. I'll add `rowWithText(list, textId, text)`. It returns the row view and throws "no row ..." when nothing matches. I'm using equals rather than startsWith on purpose. Titles like "Library" should not also match a row whose title merely begins with it. The drawer keeps its prefix match because its rows probably carry counts after the name.

Pull-to-refresh is awkward under Robolectric. A real swipe needs a run of touch events that the layout may not honour without real measurement. `SwipeRefreshLayout` exposes no getter for its listener, so I'll read the private `mListener` field by reflection. I'll call `setRefreshing(true)` so the screen is in the state a swipe would leave it, then call `onRefresh()`. After that I wait until `isRefreshing()` goes false, which means the app finished its reload and cleared the spinner. The field name depends on the library version. So I'll turn `ReflectiveOperationException` into an `IllegalStateException`, and a library upgrade will fail loudly instead of silently skipping the refresh. If the listener is null the cast passes and `onRefresh()` throws a NullPointerException, which is also a clear failure.

Popups the app shows with PopupWindow are not part of the activity's decor view. To reach them I'll extract the `ShadowWindowManagerImpl` from the activity's window manager and take the last view it holds as the top window. That assumes the popup was added after the activity's own window. This holds for something opened just before the call, and I'll say so in the doc comment.

The row helpers need the rows to be laid out so that `findViewHolderForAdapterPosition` returns non-null. The callers already wait for the expected item count before using them. The tests that use these helpers should pin down several things. The home list shows its titles and counters, and a refresh after a backend change updates progress. Library rows open the article screen. And `clickDrawerRow` still opens the same screens through the refactored path.